The audio list activity, and its sibling audio activities, open their preferences with a bare numeric 0 as the mode argument. That happens everywhere they save or restore the list scroll position and wherever they read or write the shuffle and repeat modes in the shared "com.dorvitor.english.AudioActivity" file. A reader has to know that 0 means private mode, and lint tools flag the raw literal. The calls should state their intended mode explicitly and readably. Stored data, file names, keys and behaviour should stay exactly as they are today.

Right now every preferences access in this activity passes a literal 0 as the mode. Some go through getPreferences for the activity-private file that holds "listIndex" and "listTop". Others use getSharedPreferences with the name "com.dorvitor.english.AudioActivity" for "REPEAT_MODE" and "PLAYLIST_MODE". The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. The problem is readability. The intent is hidden, and a magic number in an API that also accepts world-readable and multi-process flags invites confusion and lint warnings.

The fix is to replace each 0 with MODE_PRIVATE. Because the class ultimately extends Context through SherlockListActivity, the constant is reachable unqualified. I considered pulling the file name into a shared constant at the same time, since the string repeats in the shuffle setter, the repeat setter, getRepeatMode and getPlaylistMode. A comment elsewhere even notes that the names must stay in step. That is a separate refactor, though, and mixing it in would make this change harder to check. Here I keep to the mode argument only. The file name, the keys, the default values and the null checks on settings and editor all stay as they are.

The same literal pattern appears in the sibling audio activities, Audio63639, Audio63622, Audio63669 and Audio63643, and probably in others. I apply the identical substitution in each so that they stay consistent. Every getPreferences(0) and getSharedPreferences(..., 0) in those classes gets the same treatment. I should search the project for any remaining zero-mode calls rather than assume I have them all. Because the constant's value equals the old literal, no migration is needed. Existing users keep the same underlying files and the same stored enum names, so RepeatMode.valueOf and PlayOrder.valueOf keep reading what was written before.

There is no behavioural edge case to worry about, since the compiled argument value is unchanged. A test would simply pin down that nothing moved. It should save the list position and read it back from getPreferences, and set shuffle and repeat and then confirm that getRepeatMode and getPlaylistMode return them from the shared file. It should also check that values written before the update are still read correctly afterwards.